When a VAST ad cannot be shown, either because its adm is null or because building or preparing the player throws, the activity reports a display failure. It can still try to render again on resume and tear down a player that was never set up. A failed VAST ad should stay failed and be cleaned up once, without a second render attempt or a spurious release.

Right now the null-vastContent path and the catch around simpleVastPlayer.prepare() both call baseAdListener.onAdFailedToDisplay with EmptyAdData, but they leave shouldRenderVAST set. That flag probably drives both the render attempt in onResume and the call to releaseVastPlayer. So after a failure, a later resume could try to render the broken VAST again, and release could run against a player that was never fully built. I'll clear shouldRenderVAST on both failure paths, just before the failure is reported. That stops both effects at their source without adding extra null checks in each consumer.

In the exception case, part of the player may already exist. I'll rely on onDestroy to release that, and leave a comment saying so. I still need to check that onDestroy really cleans up when the flag is false. Tests should pin down three things: the activity reports a display failure once, it does not re-render on resume, and it does not crash on destroy. The show helper now returns the ActivityController so a test can drive pause, resume and destroy itself.